The profile presenter's Dagger factory still declares its binding against `profilecontract.ProfileMvpPresenter`. The rest of the profile DI setup is moving to the shared `contract` package and to the `IProfilePresenter` interface. The factory should expose that same interface so the binding agrees with the module and the component. It should also guard the module's result with a clearly named null check instead of the opaque `Preconditions.f`.

Right now `ProvideProfileFactory` implements `Factory<ProfileMvpPresenter>`. Both `get()` and the static `provideProfile` return that type. The module's `provideProfilePresenter` is being retyped to return `contract.IProfilePresenter`, and the component's presenter provider is becoming `Provider<IProfilePresenter>`. The factory's declared type has to follow, or the factory probably no longer lines up with the module method it wraps or the provider the component feeds it into. Other presenter factories are getting the same treatment, so this is part of a consistent rename rather than a one-off.

I change the import and the three type positions to `IProfilePresenter`. The constructor, the `create` method and the `presenterProvider` field stay as they are. The null guard becomes `Preconditions.checkNotNullFromProvides`, which matches what the sibling factories now use. Its purpose is the same: a null from the provides method fails there instead of reaching an injection site. The factory still does no caching itself, because the per-activity scope is left to the owning component, as the comment says.

A test should pin down three things. `provideProfile` returns the exact instance the module hands back. It throws when the module returns null. And `get()` asks `presenterProvider` on each call.